The tabbed-panel binding base class, like its sibling binding bases, extends a local `binding.ViewDataBinding` and calls its constructor with the arguments in a non-standard order. It should extend the AndroidX data binding classes so the generated layout bindings build and run against the real library.

Right now TabPanelBinding imports DataBindingComponent and ViewDataBinding from a `binding` package. It passes BIND_INDEX, then the root view, then the binding component to super. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local-field count. So switching the imports alone would not compile, and the argument order has to be reversed too. The signature of TabPanelBinding keeps taking the component, root and views. Only the superclass and the order of the super call change. BIND_INDEX still serves as the local-field count, which the comment describes as zero.

The same mismatch exists across the sibling bases. Some extend `Z.k` with `Z.c_2` components, or extend `databinding.ViewDataBinding`, and those need the same treatment. One base, WebPageBinding2, passes 1 instead of 0. A test should confirm that each binding inflates and that its views are assigned after super returns.